The field in CacheableLoadDataTaskQueue that holds the most recently started load task is spelled "asynTask". The typo makes the code harder to read and to search, and it stands out next to the correctly spelled AsyncCacheableLoadTask type. Rename it to the intended spelling, keeping behaviour exactly the same, so the queue's cancel and run logic reads clearly.

The queue keeps a reference to the last AsyncCacheableLoadTask it started in a private field named asynTask. The Runner loop polls each CacheableLoadDataTask from the queue, wraps it in a new AsyncCacheableLoadTask, executes it, and blocks on get() until it completes. Interrupted and cancellation exceptions are ignored there. cancelLast() reads the same field and calls cancel(true) on it when it is non-null. Nothing is broken. The name is just misspelled, and that hurts readability and grep-ability.

I'll rename the field to asyncTask everywhere it is used in this class: the declaration, cancelLast(), and the assignment, execute and get calls inside the runner loop. Because the field is private, nothing outside the class can reference it, so the rename stays within this file. Any other edits elsewhere in the project are separate work. Behaviour, synchronization and exception handling stay exactly as they are. No new test is really needed beyond the existing ones still compiling and passing. If any exist, a check that cancelLast() still cancels the in-flight task would confirm nothing shifted.